The HaiMa books test does not open the book list the way a learner does. It launches HaiMaActivity directly from the main screen and then digs through the view tree for a grid cell to click. It never checks that a school with HaiMa classes offers a HaiMa entry under Learn. It also never checks what happens when a learner taps a lesson in a paid book they haven't activated. The test should follow the real path: a school with HaiMa set up, the learner opens HaiMa from Learn, sees the book listed, and opens it. The test should also confirm that a locked lesson asks for an exchange code.

Today listsThePaidBooksAndOpensOne logs in as student01 and casts the main screen to BaseActivity. It calls HaiMaActivity.launch with two empty strings and starts whatever activity comes next. It then waits a fixed ten settle rounds with a condition that never holds. Finding the book needs a private recursive grid helper that walks the decor view for a GridView with an adapter. The test asks that adapter to build cell 0 itself and clicks R.id.haima_item_container on it. It checks the listing with Rows.listed. None of this proves a learner can reach HaiMa: the module entry and the school's HaiMa setting are bypassed completely.

The real entry depends on the school. So setUp has to seed two things. The institution's instExtendConfig needs hasHaiMaClass set to true, which stands for the school's console setting. A student module haiMaCourse labelled "HaiMa" has to be added through AppRun.addModule. With those in place I can use AppRun.openModule(mainScreen, "Learn", "HaiMa"), the helper NGMainTest already uses for National Geographic. I assert the result is HaiMaActivity, so a wrong routing fails loudly. Launching the activity directly is the shortcut I'm trying to get rid of, so I won't keep it.

For the list, I'll settle until AppRun.find(root, "Phonics") returns something, with a budget of 50, instead of ten blind rounds. The catalogue seeds one book whose title splits into two words, and the cell probably shows them as title "Haima" and subtitle "Phonics". I'll assert both appear and include AppRun.texts(root) in the message, so a failure shows what actually rendered. Then I tap the "Phonics" text with AppRun.tap rather than building an adapter view by hand. That way the click goes through a view that is actually laid out, and the grid helper can go. The existing checks on the started intent stay as they are, including KEY_PAPER carrying mediaId "H1". After starting the book, the lesson check moves from Rows.listed to AppRun.shows on the decor view.

The new part covers the locked book. The learner has no activation for this paid book, so tapping the "Letters" lesson should start ExchangeCodeActivity. I'll take getNextStartedActivity from the book's shadow and assert it is not null, with the message that the locked lesson opened nothing. Then I compare the component class name with ExchangeCodeActivity's name. One edge case: the tap has to land on a clickable view, and find returns whatever view holds the text. I'm relying on AppRun.tap to handle that, probably by reaching the clickable ancestor, and I should confirm it does. I don't settle before reading the intent. That assumes the locked path starts the activity synchronously, and I should check that too.

Rows is being replaced everywhere by AppRun.shows. NGMainTest loses its onShelf helper, which looped a RecyclerView's children through Rows.has. NGWordShowTest's score-strip check also moves to AppRun.shows. That only works if shows covers what Rows.listed did, including text inside adapter rows that are laid out. I need to make sure it does before dropping the Rows import here. The unused imports go too: ViewGroup, GridView, BaseActivity and Rows. ExchangeCodeActivity is imported.

What the test should pin down: HaiMa appears under Learn when the school has HaiMa classes configured. The book cell shows both words of the title. Opening the book passes paper H1. The book lists its lesson. Tapping that lesson without activation routes to the exchange-code screen rather than the lesson.